The shopping-list recipe header view still gets its binding from the binding class's static bind helper, and that binding carries a barrier reference nobody uses. The binding is being reduced to the buttons and text views the header actually works with. The view should build that slimmer binding itself once its children are in place. A layout that is missing a required child must still fail right away, naming the first missing view with the same "Missing required view with ID: " message.

Today onFinishInflate calls ModelShoppingListRecipeHeaderBinding.bind(this). That helper finds each child, including the barrier, and passes them to a private constructor. The binding class is changing: the barrier field goes away and the constructor becomes public, taking the root, the three IconTextViews, a ConstraintLayout container, and the three TextViews. The collection list header view is moving the same way, with its view constructing the binding directly. So this view should follow that pattern and not rely on bind.

I will look up each child with ViewBindings.findChildViewById in a fixed order: barrier, btn_chevron, btn_decrease, btn_increase, text_header_title, text_hint, text_servings. Before each lookup I set a local id, so that on the first null I fall through, resolve resources.getResourceName(id) and throw a NullPointerException with the existing message text. The barrier is still required to be present, so a broken layout fails the same way. It just isn't handed to the binding. For the container argument I pass this, because the view itself is probably the ConstraintLayout root. Nesting the checks and returning early once everything is found avoids holding partially built state.

Any code that read binding.barrier will stop compiling and needs a look. A test should inflate the full layout and check that every binding field is non-null. For each required child in turn, including the barrier, it should inflate a layout without that child and assert that the NullPointerException message names that child's resource.